When a ride-history page fails to load, the rider gets no feedback. No error dialog appears and the list just sits there. A failed page load should open the app's general error dialog through the history's event router, so the rider knows something went wrong.

Right now HistoryPageLoader builds a CachedFetcher for each page with FetchPageAction, the IO dispatcher, and CacheSyncAction for the unauthorized case. It then waits on the first value FlowConverter produces. Nothing is wired for other errors, so a server failure such as a 500 probably never reaches anyone who could show it. The repository's historyStore already exposes handleNetworkError, which goes through the history's event router. The smallest fix is to set the fetcher's onError to that method when the fetcher is built, rather than catching exceptions around first() and inventing a separate error path.

After a failure the suspend call does not return. The page stays loading while the dialog is up. I should note that in the doc comment, since paging callers might otherwise expect an error result. A test should make the backend fail once on GET user/history and start a Refresh load on another dispatcher. It should then check that navigation receives NavigateTo with generalErrorRoute while the load is still active, and cancel the load afterwards.